Several methods in the Config class, and similar spots in the plugin and activity classes, put a value into a local variable only to return it on the next line. This adds noise and trips lint warnings. Clean these up so each method returns its expression directly, with no change in behavior.

In Config, the fallback branch of the local-root lookup assigns getInternalLocalPathRoot(context) to path and then returns path. getInternalLocalPathRoot builds localRoot from the cache dir path plus File.separator and returns it. getScreenImagePath concatenates getLocalPathRoot(context) with "screenimg" into screenImage and returns that. Each of these temporaries is used exactly once, right after it is assigned, so the fix is to return the expression itself. The string values stay the same.

The same pattern appears in the Gson and JSONObject toString helpers in the plugin classes, and I'm folding those in too. Along with them go a redundant "? true : false" and an unneeded cast on findViewById, which probably relies on the generic signature of newer SDKs. In the first Config method I only touch the final fallback. The earlier branch that returns path stays as it is. No test should need to change, and existing callers should get identical strings.